DictSearchHelper checks lists for emptiness through a utility class and method, c_2.a, whose names say nothing about what they do. Someone reading the result filtering, the one-time suggestion computation or the exclusion check cannot tell the condition without looking it up. The calls should read plainly as "is this collection empty" while behaving exactly as they do now. Nothing else about search may change.

In three places DictSearchHelper calls c_2.a on a list. These are the filtered-result loop, queryMatches deciding whether suggestions still need computing, and the exclusion check before adding a pair to dest. The comments nearby say an empty or null filter list keeps every result, so c_2.a is probably a null-or-empty test. The same utilcode package exposes this as CollectionUtils.isEmpty, with isNotEmpty as its counterpart. The other files in this change move to those names too, for example c_2.b becoming CollectionUtils.isNotEmpty. So the fix here is to switch the import to CollectionUtils and call isEmpty at all three sites. I'll keep the rest of each condition exactly as it is.

The edge case that matters is null. If isEmpty did not treat null as empty, the next clause would call contains on null and throw. That means I need to confirm that CollectionUtils.isEmpty returns true for null, as c_2.a appears to. No wrapper or inline null check is needed when a named library method already exists. A test should cover a null filter list, an empty one, and a list that holds the result. The first two should keep everything and the last should skip the match. Exclusions and the suggestions paging need the same three cases.